A listener handed to executeImmediatelyIfReady while a connect or ready pass is still pending gets no onConnected at all, because only the connected pass calls it and the ready pass never does. Clients that register at that moment, for example just after a rebind following a remote death, miss the connection callback. Each such listener should get onConnected exactly once, in order, before onReady.

Today executeImmediatelyIfReady does nothing when callbackCountDownLatch is above zero, leaving everything to the passes on the ready thread. The ready pass does not call onConnected, so a listener that arrives once the connected pass is past, or when no connected pass is pending, never hears about the connection. Ordering adds to this. The ready pass is queued with postAtFrontOfQueue, so it can jump ahead of a connected pass that is already posted. Then a count of one does not reliably mean "connected is done".

So I switch the ready pass to a plain post, which keeps it in FIFO order behind any pending connected pass. In executeImmediatelyIfReady, when the count is exactly one, isBinderAlive() holds and the listener is an OnSpeechCycleListener, I call onConnected directly. With a higher count, the connected pass is still pending and will deliver it, so I call nothing. Separately, await() must stop holding the monitor while it waits, or bindServiceInternal from the death recipient can't rebind. Tests should pin down: count one with a live binder gives a single onConnected followed by onReady, count two gives no direct call, and a dead binder gives none.